Null-check failures across the app go through calls on an unclearly named helper, y.q.b.h_2, with single-letter methods k and b. Readers can't tell what these checks do. They should read as the standard Kotlin intrinsic null checks, with the same parameter and expression labels, so the code is easier to follow and maintain.

In PlayStoreVersionCheck, invoke rejects a null completion by calling y.q.b.h_2.k("completion") and then throwing. The version step passes currentVersion and newVersion through y.q.b.h_2.b with their names as labels, then hands them to UpdateCheckKt.isNewerVersion. The same pattern runs through the adapters, dialog fragments and view models: k for a parameter that must not be null, b for an expression value. I'll map k to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNullExpressionValue, keeping every label string exactly as it is.

Every file that imports h_2 moves to kotlin.jvm.internal.Intrinsics, and I'll grep so no caller is missed. In PlayStoreVersionCheck I'll use the fully qualified name instead of adding an import. The explicit "throw null" after each parameter check stays, so control flow does not change, and the isNewerVersion decision stays the same. For completion I pass a literal null as the checked value, since that branch runs only when it is null. A test should pin that a null completion still throws, and that a newer store version still reaches the TRUE post.